Logging across the app goes through a homegrown logging.AppLogger whose call shapes are inconsistent: INSTANCE.log, logger.log, logError, error, d. We want every call site to use Timber instead, so there is one standard, tag-aware logging API that is easier to configure per build.

In LocalVideoProvider, queryFolder logs twice through AppLogger.log: once with the folder path on entry, and once with the resulting videoList before returning from the IO context. Elsewhere, callers reach the same logger through several forms: AppLogger.INSTANCE.log, AppLogger.logger.log, AppLogger.d, and INSTANCE.error or logger.logError for exceptions. That spread is the real problem. Swapping imports file by file to Timber gives one vocabulary. Plain messages map to Timber.d, and exception logging maps to Timber.e(e). I keep the message strings exactly as they are, so the output reads the same.

Some calls log caught exceptions as plain strings, like "e: " + e or e.getMessage(). Those become Timber.d, which preserves their current text rather than reclassifying them as errors. Timber prints nothing until a Tree is planted, so I still need to check where the app plants one, probably in its Application class. If none is planted, these logs go quiet. Once every caller is moved, AppLogger can probably be removed. A build that compiles with no remaining references to logging.AppLogger is the main check.